The ad throttling code hard-codes its millisecond windows as bare literals, written inconsistently as 3000, 3000L, 4 * 1000 and 5000L, in the rewarded and interstitial classes. Anyone tuning or auditing pacing has to hunt for magic numbers. We want every throttle and interval window expressed as a named value, without changing any timing behaviour.

In RewardedAds, the common and extra load paths each drop a request when the time since the previous stamp is within 3000 ms, using a `<=` comparison against a bare int literal. `isIntervalPassed` allows a show once 4 * 1000 ms have elapsed since `lastClickTime`, using `>=`. InterstitialAds repeats the same pattern with 3000L and 5000L, and AdBean caps elapsed time at 86400000L. The literals are readable only through the comments next to them, and the different spellings hide that several sites share one value.

I'll switch every site to named constants, probably declared on `AdControl`, which both ad classes extend, so the 3 s window is defined once. The alternative of a per-class field would let the values drift apart. I keep each operator exactly as it is. The `<=` and `>=` bounds matter at the boundary: a gap of exactly 3000 still blocks a load, and exactly 4000 still passes. The constants must be long, or at least produce the same results as the current literals, and the int/long type change has to leave the arithmetic unchanged. A test should pin these boundaries (2999/3000/3001 and 3999/4000) by controlling the clock.